Pulling to refresh the hospital event list resets the paging position before the server answers. If the refresh fails, the next load-more asks for page 1 again and wipes the list the user was scrolling, instead of continuing from where it was. The paging position should change only once a page actually arrives, so a failed refresh leaves load-more working as before.

Right now `refreshData` sets `currentPage` to 1 before it calls the presenter. The success handler then decides whether to clear `items` by checking `currentPage == 1`, and bumps it with `currentPage++`. So `currentPage` does two jobs: it is the page being asked for, and it is the next page to load. Only success moves it forward, which means a failed refresh leaves it stuck at 1. The next `loadMoreData` then asks for page 1, and its success clears the list and starts over. I could save the old value and put it back in the error path, but that spreads the logic across more places. It is cleaner to separate the two meanings. I'll keep `currentPage` as "next page to load", changed only on success. A new `requestedPage` records what the pending request asked for. Refresh sets `requestedPage` to 1 and leaves `currentPage` alone. Load-more copies `currentPage` into it. On success, the handler clears `items` when `requestedPage == 1` and sets `currentPage` to `requestedPage + 1`.

A refresh and a load-more in flight at the same time still share one `requestedPage`, so the later call decides what an earlier response is treated as. That interleaving probably needs its own look. Data that is null or empty still advances the page. A test should check three things. First, after a successful refresh, the list holds only page 1 and the next load-more asks for page 2. Second, after a failed refresh, load-more asks for the page after the last one loaded. Third, that load-more appends rather than clears.